The search criteria panel pulls its user-visible texts from a separate message lookup. These texts are the four choices in the source drop-down and the wording passed into each multi-value list condition (media type, artist, music label, format, language, item type). Other search forms read their texts from the application settings instead, so there are two places to maintain and the results can differ. This panel should take these texts from the same settings source the rest of the application uses, so they can be maintained and changed in one place.

Today the panel builds its source choices by calling Messages.getString on four entries of its strings table and hands them to a ChoiceBox. In the query-building switch, whenever a lookup box holds more than one value, it calls buildListCondition with a text from Messages.getLabel. Most of these use strings[55]. The artist case at 47 uses strings[25]. The rest of the panel already resolves its keys through that strings table and only turns them into display text at these spots, so the fix stays small.

The problem is the lookup helper, not the keys. Settings.getInstance().getString is already how other forms get display text; the SystemInfoDialog title is an example. The sibling ResourceStrings form is moving its buildListCondition patterns from Localizer.getPattern to the same Settings call. If this panel keeps going through Messages, the text for the same kind of condition may come from a different store than in the neighbouring form, and any edit to the settings would not reach it. So I will route all eleven call sites through Settings and add the import for com.cynedor.util.Settings.

I considered keeping Messages and making it delegate to Settings internally. That would leave the file alone. But the neighbouring form is being changed to call Settings directly, and one direct call is easier to follow than a wrapper hidden behind another class. I am not touching the key values in the strings table, since the same keys should resolve in the settings store. Whether every one of them actually has an entry there still needs a look. The source-combo keys and strings[25] and strings[55] are the ones to check.

There are a few edge cases. Messages.getLabel and Messages.getString may not return the same thing; getLabel might trim or format differently. After the switch, both become the plain settings value. I need to check whether buildListCondition depended on any label-specific shaping, for example as a pattern with placeholders. I also need to know what the one-argument getString returns for a missing key. It might return null, the key itself, or an empty string. A null would end up as a combo entry or inside a condition. The new LinkSourceList guards against Settings.getInstance() being null, but this panel does not. I am assuming the settings are loaded before the panel is built, which is probably true given that dialogs already call Settings in their constructors. Still, it is worth confirming for the order in which the search panel is created.

Beyond this file and ResourceStrings, any other search form still calling Messages or Localizer for the same purpose should probably move the same way. If Messages ends up with no callers, it could be removed later. That is a separate step, and I will first check who else uses it.

A test should check that the source ChoiceBox holds exactly the four settings values for those keys, in order. It should also check that, for a multi-value lookup in each affected case, buildListCondition receives the settings text for the matching key. Setting a known value in Settings and asserting it appears in the built condition covers both. A second case with a key missing from the settings would pin down the fallback behaviour instead of leaving it to chance.